Java code in the app cannot use the login URL helpers the natural way. Checking whether a URL is a login, logout, login-form, integration or portal page means going through the Kotlin object's instance, and the HTTP scheme pattern can only be reached through a getter rather than as a plain static field. As more Java classes call these helpers, this extra step is noise and differs from how the other Java-facing utilities are being exposed. The helpers should be callable directly on the class from Java, with exactly the same behaviour for Kotlin callers.

LoginUrls is a Kotlin `object`. Its URL checks (isLoginUrl, isLogoutUrl, isLoginFormUrl, isIntegrationUrl, isPortalUrl) are instance methods on the singleton. httpSchemeRegex is a property compiled behind a getter. From Java, that means writing through INSTANCE and getHttpSchemeRegex(), which reads badly and does not match how related classes are being opened up to Java. Across the codebase, fields Java reads directly are getting @JvmField and object or companion functions are getting @JvmStatic, so this class should follow the same pattern.

I'll put @JvmStatic on those five check functions and @JvmField on httpSchemeRegex. @JvmStatic turns each of them into a static method on the object's class, but existing Java calls through INSTANCE still compile, and Kotlin call sites do not change at all. @JvmField turns the regex into a public static final field and drops the getter. Any Java code that currently calls getHttpSchemeRegex() would break, so I need to search for such callers and switch them to the field. I'm leaving FAQ_URL alone here, so it stays behind its getter. The other small function that matches the scheme against httpSchemeRegex is also outside this pass. Whether it needs the same treatment depends on its Java callers, and that still needs a look. I also need to check that no static name clashes with an inherited member. That problem is real elsewhere with getString in MailApplication, but these names are unique to LoginUrls, so it should not arise.

None of the function bodies change. Host selectors, path segment checks, and the case-insensitive "^https?" pattern used with matches() all behave as before. A test should confirm that Java can call LoginUrls.isLoginUrl and the other checks statically and read LoginUrls.httpSchemeRegex as a field. It should also pin a few results: "http" and "HTTPS" schemes are accepted, "httpsx" is rejected, and a logout URL on the accounts host is still recognised.